When the app is driven through the Robolectric launcher, screens are laid out on the runner's default screen size instead of a typical phone's. Lists and pages can look and behave differently from a real device. The launcher should present a phone-sized screen.

AppLauncher runs under RobolectricTestRunner with no device configuration. Every Activity it opens, through -Dopen or a -Dsteps script, gets Robolectric's default screen, which is probably smaller than a current phone. Lists then lay out fewer rows, and layouts tuned for a phone may wrap or clip. Whatever the launcher shows or steps through does not match what a user sees.

I'll put a class-level Config on AppLauncher with the qualifiers w411dp-h891dp, a common phone size, and import Config for it. I prefer this to a project-wide robolectric setting because that would silently change every other test. Tests like the new FmCatalogueTest measure their RecyclerViews explicitly at 1080 by 1920 pixels and should keep their own control. I only give width and height, so density and other qualifiers stay at their defaults. A check should pin down that an Activity started by the launcher reports screenWidthDp 411 and screenHeightDp 891.